SandboxTabTest carries its own private helper for waiting on a LiveData value, and that helper duplicates shared behaviour the backend package now provides. The test should use the common awaiting behaviour so there is one definition, rather than its own copy that can drift.

Right now SandboxTabTest defines a private extension, LiveData<T>.await(). It registers observeForever, sets a flag when the observer fires, spins idleUntil on that flag, and then returns value. The backend package now exposes an await extension for the same purpose. Keeping a private copy in the test duplicates that logic. It also shadows the shared one inside this class, so the test would quietly keep its own semantics. I'll delete the private helper and import com.torvenix.chongya.backend.await instead. That leaves the LiveData import unused, so it goes too. MutableLiveData is still imported.

One thing I still need to check is whether the shared await behaves like the local one: idling the main looper until the first emission and returning a nullable T. Call sites must keep compiling and produce the same values. The local idleUntil helper stays for other uses. After the swap, the existing SandboxTabTest cases should pass unchanged.